The tooltip popup still uses the old entry point and the old name for its preferred placement, so it no longer lines up with the renamed popup base API and the clearer naming now used in the popup code. Bring it in line, so it builds and keeps placing tooltips exactly as before.

Right now the tooltip overrides showForView(View, boolean) and just forwards to showAnchored(view, alignToLeft, null). The popup base class entry point is being renamed to show. Because the method carries @Override, keeping the old name would stop it compiling, so it has to follow. Callers of showForView elsewhere probably need the same update. The base class in BasePopupWindow still needs a look to confirm the signature matches. There is nothing new to design here: the body stays a plain delegation with a null third argument.

During positioning, computePopupGravity currently receives placementHint as the preferred side, with 1 as its last argument. I believe that preference is now held under the name orientation in this class, so the call should read it from there. I have to check that it is the same value and not some other orientation state, or tooltips would quietly flip sides. A test should pin down that show anchors to the given view and honours alignToLeft. It should also pin down that the computed gravity, and therefore the offset, margins and arrow, match what the old placement hint gave for the same anchor and screen size.